On the exhibition list, a search loses its city. When I search, pick a city and then sort, change the time or load more, the next request goes out with the saved city instead of the one I picked, so the results change under me. The city panel also stays empty or stale if I open it before the city list arrives. And if I pick a time while the next page is still loading, the old page can be taken as the new query's first page, mixing results. The list should always match the filters on screen.

Every request on this screen reads the city with Config.sharedPreferences.getString(huihui_type + "CITY_CODE", ""). That covers the load-more button, the scroll listener, the initial query, both sort directions and the time filter. The reply handler writes the chosen city back to preferences only when huihui_type is not empty. In search mode the type is empty, so nothing is written, and the next request asks for the saved city again. The search's city is shown in the label but lost as soon as anything else is requested.

I want the city to live in a field, huihui_city, next to huihui_time. It is read from preferences once in onCreate. In the non-first reply path it is set from citycode, at the same point where huihui_time takes time. Every getData call then passes huihui_city instead of reading preferences. Saving to preferences stays as it is and still happens only when the type is not empty. Search mode keeps the city for this screen and does not persist it. I could also save the search city under the empty-type key, but that would leak a search's choice into later visits, which is not wanted. Updating the field only in the reply matches how huihui_time already behaves: a failed request leaves the filters as they were.

The second problem is in the reply handler. It decides whether a reply replaces the list by checking the field _page == 1, and then it does _page += 1. Every fresh query sets _page = 1 before calling getData. So if a next-page request is still in flight and that old reply comes back first, it is taken as page 1. It replaces the list, and if it is empty it can show huihui_exhibition_none. Then it bumps _page to 2, and the real first page is appended to the wrong items. The reply has to judge by the page it asked for. I will make the page parameter final, test page == 1, and set _page = page + 1 so the counter follows the reply rather than counting replies. An old page-2 reply arriving first now just appends to the old list, and the new page 1 then replaces everything. The comment on _page needs the same wording change.

Third, the city list comes from its own request. If the city panel is opened before that reply arrives, the adapter keeps whatever it had. When the reply finishes filling cityarrays, I will call setAdapter(cityarrays) if cityadapter already exists, so an open panel shows the sorted list. If the panel was never opened, nothing changes, because cityadapter is still null.

On edge cases, the isFirst reply still skips the label and preference updates, so huihui_city keeps its onCreate value there, which is the same value it was requested with. Sorting uses huihui_city too, so a search that sorts keeps its city.

A test should start in search mode with huihui_key set and an empty action. It should open the city panel before the cities arrive and check that row 2 reads 上海. Tapping that row should leave only ex02, and sorting afterwards should still give only ex02. The empty-type CITY_CODE preference should stay empty. Because huihui_key is static, the test class needs an @After that resets it. The time filter test should press load-more and then pick today before settling, and assert that the list is just ex01 and that the none view stays GONE.